When a task layout is saved without a view being set, there is no fallback, so the output lacks usable columns. Task layouts should fall back to a plain default view that shows each task's name, much as assignment exports already fall back to task and resource names.

This class already builds fallback views for other exports. getDefaultAssignmentView, for example, covers assignment exports with task and resource names. There is nothing comparable for task layouts. I want a static factory, createDefault(SaveOptions), that returns a ProjectView with one GanttChartColumn. That column has an empty title (StringUtil.EMPTY), a width of 100, and a TaskToColumnTextConverter that returns t.get(Tsk.NAME). Building it the same way as the existing defaults, with an ItemList of ViewColumn, keeps it consistent. The options parameter is not used yet. I take it so callers can pass their save options, and it may shape the default later.

The task-layout save path, which lives elsewhere, still needs a look. It should call this factory when the options carry no view, and it must cope with a null task name. A test should save a layout with no view set and check that exactly one column is produced, that it shows each task's name, and that it has the empty header and width 100.